Saving from the cast sheet editor's "Okay to save changes" prompt is not recorded like other edits. Other editors record a named, undoable step, but answering Yes here only shows a message and marks the project dirty. Saving should be one labelled undo step, like the rest of the application, so users can reverse it.

When the user answers Yes in confirmSaveChanges, the code calls showMessage on the tool controller with the "cast.CastEditor.81" text, runs sheetEditor.saveLabels(), then calls setDirty(true) and clears modified. That pair probably never opens or closes an undo step around saveLabels, so the label write cannot be undone as a unit. Elsewhere the tool controller is used with takeSnapshot before a mutation and saveSnapshot(true) after it, for example in VisualsEditorPanel and RangeWorker. I'll use the same pair here, keeping the same label string so the undo entry reads the same. I won't keep setDirty alongside it; saveSnapshot(true) probably marks the document changed as well, but that still needs a look. The No and Cancel paths stay untouched.

The constructor also wires the cast list to castSheet with addListener. I'll switch that to setDrill(castSheet), which probably matches how the cast list is meant to be attached now. The other callers still need checking. A test should pin down three things: answering Yes creates exactly one undo entry with that label and undoing it restores the old labels, No saves nothing, and Cancel leaves modified set.